Effects scheduled by the sequencer and the codec are checked today only as particle records in a side list. Nobody checks that the game screen draws them, so a wrong sprite, size or position can slip through. The tests should check the effect as the running client actually paints it.

Right now sequencerAsksForEffect60BelowIt builds a fake World.shapes array with a shape in slot 59. It counts Container.list before and after sequencer.advance(), then draws the last Particle with the test's own recorder and checks the args {0, 0, 4, 4, 0, 4, 8, 3}. That only shows the particle path works against a stub shape. The codec test is thinner still: it compares the raw int array stored in CodecOutput.effects. Since Scheduler is moving effects onto RenderTask.spawn, those checks no longer describe what the player sees.

I want both tests to start the client through TestStart.ensure(). After advancing, they should render the last spawned render task on a fresh Recorder using a shared helper. That helper resets Screen.renderPass and Game.effectCount and keeps the game screen hidden behind the menu, so the game's own drawing does not mix into the recorder. The assertions should pin down two things. First, the drawn image is Game.animations[59].frames[0].image, one below 60. Second, the args come out as a 12×12 frame at the scheduled position: (3, 6) for the sequencer, (10, 24) for the codec. The fake shapes setup and the list counting go away.